The name-converting mapper class `x` in `com.thoughtworks.xstream.d` is written against unclear short names (`b_2`, `q`, `a`, `e`, `a_`, `b_`). It should be expressed in terms of XStream's real mapper API, so readers can follow what it does and it keeps overriding the right methods.

Today `x` extends `b_2`, takes a `q` in its constructor, and overrides `a(String)` and `e(Class, String)`. It wraps each in a name-unescaping helper (`a_` for class names, `b_` for field names). From the Chinese doc comment and the call shapes, these probably map to `AbstractXmlFriendlyMapper`, `Mapper`, `realClass`, `realMember`, `unescapeClassName` and `unescapeFieldName`. With single-letter names, it is hard to confirm that the `@Override` annotations hit the intended methods. I'm spelling them out with fully qualified `com.thoughtworks.xstream.mapper` names rather than adding imports. That matches how the sibling mappers `v`, `t` and `w` are being converted, and it avoids clashes with the local short class names in this package.

Behaviour must stay the same. `realClass` unescapes the name before delegating. `realMember` delegates first and unescapes the result. That ordering has to be kept. I still need to check that `AbstractXmlFriendlyMapper` exposes those protected unescape helpers with matching signatures. A test should pin down that an escaped XML class name resolves to the right class, and that a field name comes back unescaped.